Images picked from the gallery for a comment or reply come back as content URIs, and the shared message screen stores that URI string as if it were a file path. The thumbnail preview and the later upload expect a real file, so attached photos don't show or upload properly. The forum detail screen should also reuse this shared comment panel (emoji, image and add-on panels) rather than carrying its own copy.

In `onActivityResult`, `MessageFragment` passes `data.getData().toString()` straight to `populateImgLayout.populateImage`. For a content URI that string is not a filesystem path. `ChoosePhotoFragment` already has a resolver that queries `MediaStore.Images.Media.DATA` and falls back to the URI string. It is a private instance method tied to `getActivity()`, though. I'll make it a public static that takes a `Context` and call it from here with `getActivity()`. That beats copying the cursor logic into a second place. A "file" scheme URI is returned as its path. A missing cursor or an empty row still falls back to `uri.toString()`, so that case is no worse than today.

`ForumDetailFragment` is moving onto `MessageFragment` and drops its own emoji and panel handling. Its own button handlers, such as the image-count badge and the reply mask, need to fold and open panels. So `foldPanels` and `toggle` become protected instead of private. A test should pick an image whose URI has a content scheme and check that the path added to `populateImgLayout` is the resolved file path, not the URI string.